After logging in, the first visit to the home screen does not sync the user's records. The sync login request the app sends is apparently not accepted, so the local database stays empty. The sync should authenticate the same way the login screen does, so that records download on first visit.

When SyncWraper builds the user JSON for the sync call, it reads the password from DratevanSecurePreferences and puts it into the "password" field exactly as stored. It sends it alongside "client", "login" and "checkVersion". The server probably expects the password in the encrypted form produced by the project's AES helper, as the login flow likely sends it. I still need to confirm that in the login code. That mismatch would explain why the sync is refused. I could instead store the password already encrypted in preferences. That would change what every other reader of that preference gets, so I prefer to wrap the value with AES.encrypt only where the request is built. The stored value then stays as it is. I should check how AES.encrypt behaves if the preference is missing or empty.

For a test, I want the real path. It logs in through LoginActivity and OTPActivity against the stub server, then opens MainHomeScreenActivity with the resulting intent. It waits until the sync table holds at least 9 rows and asserts that the user row's id reads back as 101. That pins down that the sync actually authenticated and stored the user's data.